In MainTabActivity.onResume, the check for whether the home tab is current reaches the bottom bar only by casting viewBinding to ActivityMainTabBaseBinding. The cast is fragile and clutters the code. The home-tab check should read the bottom bar straight from the binding, and the toolbar behaviour should stay the same.

Right now onResume casts viewBinding to ActivityMainTabBaseBinding and reads bottomBar.getCurrentTabPosition(). When that is 0 it hides the toolbar, and either way it sets the bottom bar background to normetix_bg_content. The inline comment admits the cast only holds if the base class uses that binding type. If viewBinding is probably now typed so that bottomBar is reachable without a cast, I can drop the cast and the binding import and call viewBinding.bottomBar directly. I would rather do that than add an instanceof guard, because a guard keeps the assumption alive and only hides a mismatch. The comment should still say the toolbar hides only for position 0.

I still need to check that MainTabBaseActivity really exposes viewBinding with a bottomBar field. Otherwise this will not compile. A similar cast on relevantArticle in the article adapter is being cleaned up as well. A test should pin down two things: when tab 0 is current at resume the toolbar is GONE, and on any other tab it keeps its visibility.